The Size panel's width and height fields route their edits through tiny one-use private helpers, so the resize rule lives away from the field it belongs to. Keep the behaviour exactly the same, but make the rule readable right where each field is declared.

Today resizeByWidth and resizeByHeight each take the state, the unit, the keep-proportions flag and the entered value. Each one calls resizeSelection with the value times the unit only when the value is greater than zero, passing isKeepProportions(keep). A zero or negative entry leaves the selection unchanged. Each helper has one caller, so the indirection adds a parameter list and a doc comment but no reuse. I am doing the same tidying elsewhere, for example toolContent and stencilWidthText.

I will move the guard and the call into the width and height fields' callbacks, which are probably their only callers, and then delete both helpers. I have to keep the strict greater-than-zero check, the multiplication by unit, and the named width or height argument. Swapping those arguments would resize the wrong axis. A test should pin down that 3 with unit 2.0 resizes to 6.0 on the right axis, and that 0 or a negative entry changes nothing.